LoginController no longer lines up with the APIs it calls. The send-failure path and the login-timeout handler use a UInt16 factory and a session method that no longer match the current code. The controller should compile again and keep recording failure codes and timeouts.

When the login send fails, onError converts the int error code with UInt16.d and passes it to onLoginFailed. The timeout task hands a LoginTimeoutEvent to session.reportTimeout, with the delay, session type and address. Other classes already build codes with UInt16.valueOf, as ExtraCommand does, and they are moving to renamed accessors such as cmd and getActiveComponents. So these two calls are probably stale against those APIs. I switch the conversion to UInt16.valueOf, which keeps the same intent of wrapping errCode. I attach the timeout event to the session with setTag instead of reporting it.

The second change is not a pure rename. setTag only stores the event, so I still need to check what reads the session tag. Otherwise the timeout might go unnoticed where reportTimeout used to act on it. The retry after a send error stays as it is. A test should check that a send error reaches onLoginFailed with the matching UInt16 code. It should also check that after the timer fires, the session carries a LoginTimeoutEvent with the timer's delay, type and address.